When the complaint screen is closed before its socket service connection finishes, or after the connection drops, the screen doesn't release the service binding and leaks it. It should always release a binding it actually requested, and only once, without trying to release one that never happened.

Right now onDestroy unbinds from SocketService only when `bound` is true. That flag is probably set in `onServiceConnected` and possibly cleared in `onServiceDisconnected`, which still needs a look. So it reflects whether the connection is live, not whether a binding exists. If the activity is destroyed before the callback arrives, or after the service process dies while the binding is still held, unbindService is skipped and the ServiceConnection leaks. Meanwhile the return value of bindService is thrown away. I'll keep that return value in a separate private `bindRequested` field and base the unbind decision on it instead of `bound`. I'm not reusing `bound` because other code probably reads it to mean "connected".

In onDestroy I clear `bindRequested` and `bound` before calling unbindService, so a repeated call can't unbind twice. When bindService returns false, nothing gets unbound. Tests should cover three cases: destroying before the connection callback still unbinds, a failed bind never unbinds, and unbindService runs at most once.